The debug overlay in FlowLayout's drawDebugMarkers uses three paints called paint0, paint1 and paint2. The names say nothing about what each one marks. To learn which colour means what, a reader has to trace every drawLine call back to its branch: per-child spacing, layout-wide spacing, or new-line markers. That makes the debug output harder to read and the method harder to change. Please give these paints names that state their purpose. The drawn output, the colours and the behaviour must stay exactly the same. The only aim is clearer code.

Right now drawDebugMarkers, when debugDraw is on, builds three paints with createPaint: yellow, green and red. It stores them in paint0, paint1 and paint2. Yellow draws an arrow from the child's right edge across lp.rightSpacing, or from its bottom edge down lp.bottomSpacing, when those per-child values are greater than zero. Green draws the same kind of arrow using the layout's horizontalSpacing or verticalSpacing. It only appears in the else branch, when the child has no spacing of its own. Red draws a short tick at the child's left edge or top edge when lp.newLine is set. Which edge gets the tick depends on orientation being 0 or not.

The problem is only naming. The numbered suffixes hide that each paint stands for one kind of marker. Someone looking at a yellow line on screen cannot see from the code that yellow means a child-level spacing override. I want the names to carry that meaning.

I'll rename them to childSpacingPaint, layoutSpacingPaint and newLinePaint. I thought about naming them by colour, like yellowPaint. That would just repeat the Color constant and still not say what the marker means. Another option is to pull the paints into fields or constants with comments, which would also save reallocating them on every call. But that changes allocation and lifetime, and it is a separate concern. I'll keep this to a local rename so the behaviour is plainly unchanged.

Edge cases mostly don't apply, since no logic moves. Still, every use has to be caught. Each spacing branch has three drawLine calls: the shaft plus two arrowhead strokes offset by 4.0f. The new-line block has one call per orientation. If I miss one, it won't compile, because the call still refers to a name that no longer exists. Since the old identifiers disappear completely, any leftover reference becomes a compile error, which is a useful check. The else-if structure and the greater-than-zero guards stay as they are.

Nothing else in this method needs to change. The same readability cleanup is probably worth doing where other code has placeholder names. For example, SizeAnimation's createValueAnimator takes parameters v1 and v2, and renaming them to from and to fits the same intent. The createPaint helper and the fields it depends on keep their current behaviour.

As for tests, a pure rename can't be checked by watching behaviour. The best check is that the project compiles and the debug overlay looks the same as before. If there is a rendering or screenshot test with debugDraw enabled, it should show the same colours in the same places. A child with rightSpacing set should get a yellow arrow, a child relying on the layout's horizontalSpacing a green one, and a newLine child a red tick. This pins down that no paint was swapped during the rename.